The RecyclerView wrapper adapter that adds headers and footers has an unclear name, and so does its header method. That makes every list screen that uses it hard to read and maintain. It should have a descriptive name everywhere it is used, with list behaviour unchanged.

This fragment builds a NewsGameAdapter and wraps it in the header/footer adapter, typed as a_2. The wrapper is what goes to the RecyclerView, and the comment says the spacer header is added on the wrapper further down. The name a_2 gives a reader no hint of what the class does, and the header method bC is just as unclear. I'm moving the class to com.chanven.lib.cptr.recyclerview as RecyclerAdapterWithHF. I'm not adding a thin subclass or alias under the old name, because that would leave two names for one thing.

Every user has to move at once. That covers the many fragments and activities that pass the wrapper to setAdapter, and SpanSizeWrapperAdapter, which extends it. NewsFragment calls bC to add its banner and game header, and those calls become addHeader. The spacer-header call further down in this file probably goes through the same method, so it still needs a look. Behaviour should not change. A build confirms the references resolve, and a check should show that headers still appear above the items and that item clicks still reach the inner adapter.